Several helpers in the ECG monitoring screen use parameter names that say nothing about what they hold. One Boolean is called `int`, and seconds and heart rate are both called `num`. Readers have to trace callers to understand them. The names should state what each value means, with no change in behaviour.

In EcgMonitoringFragment, `updateSwitchLabel` takes a Boolean named `int`, which reads like a type name and misleads. The label shows "OFF" when it is true and "ON" when it is false. `showTextValue` takes `num`, which it passes to `DateUtils.formatDuration`, so it is probably a count of seconds. `updateRate` also takes `num`, which it writes into the "次/分钟" text and feeds to `hrvRate.setValueWithAnim`, so it is a heart rate. I am renaming these to `checked`, `seconds` and `rate`.

This is a pure rename of parameters inside private functions. Callers pass arguments by position, and nothing outside the class can see these functions, so no call sites change. The bodies stay the same apart from the new names. The same cleanup is going on in SleepHomeActivity's `onConnectionState` and in SleepMonitoringVm's `setTimeRange`, so the naming stays consistent across screens. No behaviour changes, so no new test is needed beyond making sure the project still compiles.